Several expressions in PetView carry casts that add nothing: getFrameProgress casts the current animation to Widget just to read posX, and two jump-duration calculations cast an already computed value to long before passing it to FixedMath.sqrt. The casts make the arithmetic harder to follow and suggest conversions that aren't needed. The code should read plainly while returning exactly the same frame progress and jump limits as today.

In getFrameProgress, the expression reads posX through a cast to Widget but reads anchorX on the same element with no cast. That suggests the element type already exposes both fields, so the cast is noise. One thing I have to confirm first: if the animation class declares its own posX that hides Widget's, the cast currently picks Widget's field, and dropping it would silently read the other one. Assuming no such field hiding exists, the result is unchanged. I'll also shorten the comment, since it no longer needs to explain a cast.

In the two state.limit calculations (the case that computes the root from speed and height, and the launch case using launchSpeed), the argument to FixedMath.sqrt is built entirely in int arithmetic and then cast to long. The cast comes after the subtraction and shift, so it never changes overflow behaviour. If sqrt takes a long parameter, passing the int widens implicitly and gives the same value. The risk is overloads: if FixedMath has an int sqrt as well, removing the cast would switch which one is called. I need to check FixedMath's signatures before relying on this. A test should pin state.limit for a few known speed, height and acceleration inputs, and pin getFrameProgress, for a loaded slot and an empty one, before and after the cleanup.